The occurrences list menu has a "generate report" entry, but nothing happens reliably when it is chosen on devices that require the user to grant storage access at runtime. Writing the report file needs that permission. Choosing the entry should generate the report right away if access is already granted, and otherwise ask the user for it first.

The options-item switch in ListaOcorrencias handles the new-occurrence entry and consumes Home with no action, but it has no case for R.id.gerarrelatorio_menulistaocorrencia. Report generation goes through menuGerarRelatorio(), and the report is written to external storage. On newer Android versions that means WRITE_EXTERNAL_STORAGE has to be checked at runtime. My plan is to add a case that checks the permission with ActivityCompat.checkSelfPermission. If it is granted, I call menuGerarRelatorio() directly. If not, I call the fragment's own requestPermissions with REQUEST_WRITE_STORAGE. Either way the case returns true so the menu event is consumed.

I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment's onRequestPermissionsResult. That handler still needs a look: it should match REQUEST_WRITE_STORAGE and generate the report only when the grant succeeds. Manifest and ActivityCompat need importing. A test should cover both the granted path, where the report is produced, and the denied path, where a permission request is made instead.